The adapters load images through a class whose name says nothing, `g_2`, and they do it with chained calls `a().a(...)` that say nothing either. Anyone reading the comment list or any other image list can't tell what happens. Image loading should use the image library's own readable API, and it should work the same way it does now.

In CommentAdapter, each comment's "image" string is split on "##@@##". Each thumbnail is passed to `g_2.a().a(url, photoViews[index])`. Then the view is made visible, tagged with its index and given a CommentImageClickListener. The call is a singleton accessor followed by a display call, and nothing in the names says so. I want `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core, with the same arguments. That matches the shape of the current call, so behaviour should not change. I won't wrap it in a helper, because the same rename applies across the other adapters too.

The import has to be swapped in every adapter that uses `g_2`. That includes the overloads that take display options or a loading listener, as in BannerPagerAdapter and BigPicPagerAdapter. I still need to confirm that `displayImage` has matching signatures for those overloads and that the loader gets initialised before any adapter runs. One edge case stays as it is: a comment with more thumbnails than `photoViews` slots. A quick check should confirm that thumbnails still appear, become visible, and open on click.